Checking whether cross-sell is enabled for a country currently crashes with an exception when the country code isn't one of the known jurisdictions. Such codes should simply not match any cross-sell market and fall through to the country-based lookup, so unknown countries get a normal answer instead of an error.

Right now `isXSellEnabled` walks `xSellEnabledMarkets` and, for each market, compares `market.jurisdiction` against `Jurisdiction.valueOf(countryCode.uppercase())`. `valueOf` throws IllegalArgumentException for any code that isn't an enum constant. So the first market comparison blows up, and the caller never reaches the fallback that follows when no market matches. The doc comment even records the throw rather than treating it as a problem.

I'd rather compare names than convert the code, using `market.jurisdiction?.name == countryCode.uppercase()`. An unknown code then just fails to match, `xSellEnabledMarket` stays null, and execution continues into the country-map fallback. The safe call also covers a market whose jurisdiction is null, which matches nothing. Wrapping `valueOf` in a try/catch would work but is noisier. Matching is still case-insensitive on the input, because the code is uppercased before the comparison. The doc comment should now describe the fallback. Tests should pin down three cases. A valid lowercase code that matches a market returns true. An unknown code does not throw and gets the fallback result. A market with a null jurisdiction is skipped.